GetLanguagesUseCase extends SuspendUseCase as a raw type, takes an untyped Object parameter and depends on a language API that is being retired. Callers get no compile-time typing of its input or result. It should depend on the settings API and declare typed input and output like the other use cases.

Right now GetLanguagesUseCase holds a LanguageApi from the network package and overrides execute(Object, Continuation). It casts params to Unit, ignores it and returns languageRepository.countAll(continuation). Because the superclass is used raw, neither the Unit input nor the DomainTypeModel<Integer> result is checked by the compiler. Sibling use cases such as GetLanguageUseCase2 and GetLanguagesByTypeUseCase are moving to app.network.SettingsApi with parameterized SuspendUseCase, so this class needs the same treatment.

I'll switch the import, field and constructor to SettingsApi and keep the field name languageRepository. The class becomes SuspendUseCase<Unit, DomainTypeModel<Integer>>, and execute takes Unit params. I leave the Continuation raw, as in the other language use cases, and I keep the now-redundant cast because it is harmless. I still need to check that SettingsApi exposes countAll with a matching return type, and that whoever builds this use case now passes a SettingsApi. A test should confirm that execute forwards to countAll and returns its result unchanged.